The about-us screen configures its HTTP client and image loading through calls with unclear one-letter names (b, d, c, a on the OkHttp builder; c and V on the Glide request). They don't match the libraries' public APIs, so the code is hard to read and probably doesn't build. It should use the standard calls and behave the same.

Right now the screen creates an OkHttpClient.Builder, calls b, d and c with one minute each, then calls a, and throws the result away. The Glide chain calls c and then V with R.drawable.app_logo before into(sliderImage). These names are unclear, but the usage around them points to what they mean. In CategoryAdapter the same builder pattern ends with httpClient = builder.a(), so a is build. The three timeout calls map in order to connectTimeout, readTimeout and writeTimeout. For Glide, c is centerCrop and V, given a drawable, is placeholder. I rename in place and keep the same arguments and order. I don't restructure anything, so the discarded client and the image-presence check stay exactly as they are.

The same calls appear elsewhere and need the same treatment:
- ServicesActivity and CategoryAdapter use the builder calls, and ServicesActivity also has MediaType.d, which maps to parse.
- Picasso's f and b map to placeholder and error.
- Glide's y0 maps to listener, and V to placeholder, in ServiceActivity.
- The pull-load callback's hasMore override maps to hasLoadedAllItems.

This is hard to unit test. The main check is that the project compiles against the declared library versions. Beyond that, the image should still be center-cropped and should show app_logo while it loads.